The broadcast receiver still refers to the default voice and data subscription-change actions by their old uppercase constant-style field names on TelephonyIntentsHelper. Once the helper's fields are renamed to camelCase, this receiver no longer compiles. It needs to keep refreshing carrier info when either default subscription changes.

In ViewModelBroadcastReceiver, the branch that handles a change of default voice or data subscription compares the incoming action with TelephonyIntentsHelper.getInstance().ACTION_DEFAULT_VOICE_SUBSCRIPTION_CHANGED and ACTION_DEFAULT_DATA_SUBSCRIPTION_CHANGED. When it matches, it calls roamManager.refreshCarrierInfo() and notifies the pages controller with CLOCK_STYLE_CHANGED. These helper fields are probably instance fields filled in at runtime rather than true constants, so the uppercase names are misleading. Other helpers are renaming fields too: TelephonyPropertiesHelper now exposes operatorNumeric.

I'll switch the two references to actionDefaultVoiceSubscriptionChanged and actionDefaultDataSubscriptionChanged, leaving the condition and the rest of the branch alone. I'll keep calling equals on the helper values, not on action. That probably relies on the helper always filling them with a non-null value, which still needs a look. Anything else that uses the old names also has to be updated. A test should send each of the two actions and check that refreshCarrierInfo runs.